The contacts list fragment uses misleading local names. In the select-button callback the view is called `viewtype` and the tapped contact `o`. The list returned by the contacts query is called `logs`, as if it held call logs. The names should describe what they hold, so readers do not have to work that out, and behaviour should stay the same.

In ContactsListFragment, the button-click listener receives a View and a PhoneNameInfo. When the view's id is R.id.iv_select, it puts the contact's name into tvSelectSize. The parameters are named `viewtype` and `o`, which hide what they are. The background subscribe builds a ContactType from requireContext(), calls getInformation(false), and emits the result as `logs`. That name probably dates from a call-log screen and points the wrong way here. I'm renaming them to `view`, `info` and `contacts`. I'm not touching the logic, the id check, the Rx threading, or the note that a detached fragment's requireContext failure goes to onError.

These are purely local renames inside an anonymous listener and the subscribe body, so nothing outside this file refers to them. The listener signature still matches the ButtonClickListener interface, because only the parameter names change. The same clean-up fits the sibling list fragments and activities with similar callbacks, and they get matching names. There is no new behaviour to test. A build plus a quick check that tapping the select icon still shows the contact's name is enough.